The tests that create a top-level checklist call TaskController.add with (Task) null as the parent. That cast is noise now that add has no rival overload. We want plain null in every test, so the calls read the way the API is meant to be used and new tests don't copy the cast.

Each of these tests builds a root checklist with tasks.add((Task) null, name, position, flag), and some then add subtasks under it. A cast like that is only needed when another add overload takes a different reference type in the first position, because a bare null would then be ambiguous. Before I drop the cast I need to check TaskController and confirm that only one add signature takes a reference type first. If a second one still exists, every bare-null call fails to compile. I'd rather remove the cast everywhere than keep a helper that wraps it, since that helper would hide the plain API the app itself uses.

This is a mechanical edit across many test files: sharing, assigning, list jobs, checklist jobs, settings, runs and reminders. Behaviour must not change. Passing null should still create a top-level task. The existing assertions already pin this down, for example that sharing socks puts bea on trip, and that the subtasks hang under the list. So I need no new test. A full compile and run of the suite is enough to confirm that no call is left ambiguous.